Saving the user-defined camera list can lose it. The old encrypted file goes before the new one is written, so a failed encryption leaves nothing. Reading the list back also drops its tail, so the last entries can vanish. The nearby-camera check ignores the projected offset along the heading and measures from the current position. I want saves that keep the old list on failure, complete reads, and a direction check that really uses the projected point.

In the save path of CUserDefineCamer, the existing enc_file_path is dealt with first when it exists, and only afterwards are initialize_encryptKey and encrypt called to write the new file at that same path. If encryption throws, the catch runs with the old list already handled and no new one written. I'll encrypt into a sibling file, enc_file_path plus ".new", before touching the old file, then renameTo it onto the real path once the old one is dealt with, returning false if the rename fails. One case still needs a look: a failed rename probably leaves the ".new" file behind, and a later save would overwrite it.

The two decrypt helpers write through the cipher stream cos into a ByteArrayOutputStream but call toByteArray before cos.close(). Closing the cipher stream is probably what pushes the last block into out, so the snapshot misses the tail and the final lines disappear. Moving cos.close() ahead of toByteArray fixes this. The same reordering is needed in CNewUserDefineCamera.

In the distance loop, nDx and nDy are ints passed by value to Cal.CalVirtualDistance, so they stay 0 and nDistance2 is measured from lon/lat unchanged. The helper in Cal must return the offset pair as an int array, and every caller has to read from that array, including the one in CNewUserDefineCamera. Tests should check that a decrypted list keeps its last line, that a failing encrypt leaves the previous file readable, and that nDistance2 differs from nDistance for a nonzero projected offset.